The Excel export restriction undercounts cells for very large cross tables. The cell count is computed in 32-bit ints, so a huge header, left-side or data grid size can wrap around and slip past the export limit. The count should stay correct at any size.

Right now getCrossCellSize returns an int built from xDimensionSize * xSize, yDimensionSize * ySize and xSize * ySize * targetSize(fineWidget), all as int arithmetic. The three-way product for the data grid is the easiest to push past the int range: a few tens of thousands of nodes on each axis times several targets already overflows. The result then wraps, possibly to a negative or small value, and the restriction check built on it gives the wrong answer.

I'll make the method return long and route each product through getCellSize, which I expect multiplies in long. For the grid I compute getCellSize(targetSize, xSize) as a long first and only then multiply by ySize, so that step is already long arithmetic. Widening just the return type would not help, since the multiplication would still overflow before the widening. Callers that store or compare this value probably need to take a long, and I should check them. A test should use sizes whose grid product is past Integer.MAX_VALUE and confirm the exact count. The comment example (2, 10, 3, 50, 2 → 1170) should still hold.